The location chooser's Retrofit factory takes its HTTP client as an unclearly named type, `z` from the `hj` package, instead of OkHttp's `OkHttpClient`. This makes the DI wiring hard to read and hard to match against the rest of the app. The factory should take and pass on a plain `OkHttpClient` so that it lines up with the other network modules.

Right now `LocationChooserModule_RetrofitFactory` holds a `Provider<z>`, and its constructor, `create` and static `retrofit` all take that type. It then hands the value to `instance.retrofit(okHttpClient, factory)` and wraps the result in `Preconditions.checkNotNullFromComponent`. I can't tell from this file what `hj.z` really is. The nearby homepage, rating and payment DI code use a different unclear name, `ii.z_2`, for the same client. Those are being moved to `okhttp3.OkHttpClient` and `OkHttpClient.Builder` alongside this. Leaving this factory on `z` would probably leave it out of step with whatever component supplies the client. So I want the field, both constructor paths and the static method typed as `OkHttpClient`. The argument order, the `Converter.Factory` parameter and the null check stay as they are. Only the type changes.

This only compiles if `LocationChooserModule.retrofit` itself takes an `OkHttpClient`. I still need to check that method, and any component that builds a `Provider` for this factory, and update them to match. A good test builds the factory with a provider returning a real `OkHttpClient` and a converter factory. It should check that `get()` returns a `Retrofit` whose call factory is that same client. It should also check that a module returning null still makes `checkNotNullFromComponent` throw.